The theme search results screen, like the other theme listing screens, is written against types and methods with unclear one- or two-letter names: b_2, f, e_2, and calls such as .b(...), .a(...) and a(String, Class). Nobody can tell at a glance what the request pipeline or the JSON parsing does. The code also cannot easily be built or maintained against the standard RxJava 2, RxAndroid and Gson libraries. I want this screen to use those libraries' ordinary public API so it reads clearly and builds normally. Search, paging and result display should behave exactly as they do now.

In ThemeSearchResultActivity, search(keyword) calls ThemeApi.getInstance().searchThemes(keyword, page). It then chains .b(b.a.i.a_2.b()) and .a(b.a.a.b.a_2.a()), and subscribes with two f callbacks: one for ResponseBody and one for Throwable. The result is held in a field typed b_2. In the success callback the body string goes through CryptionJNI.a and is parsed with new e_2().a(string, VideoThemeBean.class). A null bean calls adapter.loadMoreFail(), and otherwise the data ends up in the adapter. By shape this is a background-subscribe, main-thread-observe, subscribe chain, but the names hide that. That makes the file hard to read and ties it to types whose meaning is unclear.

The fix is to name things plainly without changing behaviour. The field becomes io.reactivex.disposables.Disposable. The callbacks become Consumer with accept. The scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by subscribe(...). Parsing becomes new Gson().fromJson. I am not restructuring the screen or adding an abstraction. ThemeCategoryDetailActivity, ThemeSubCategoryResultActivity and SubUserFavouriteFragment use the identical pattern, so they get the same mechanical rename, and the fragment's EventBus calls become EventBus.getDefault().post with @Subscribe. Keeping every screen on one shape keeps the migration reviewable. Other files probably still use these names, and I need to check them. The Gradle dependencies for RxJava 2, RxAndroid and Gson also need a look.

The logic inside the callbacks stays as it is: the null check, the page handling and the error log. This is only a rename of library calls. A test should stub searchThemes to return a body the decryption step turns into known JSON. It should confirm the adapter receives the parsed VideoDataBean list on the main thread, and that a body that parses to null leads to loadMoreFail. It should also check that the disposable is still assigned so it can be disposed later.